In the hand-written JiBX marshal methods, the MarshallingContext parameter is named ictx. Elsewhere ictx is the name used for UnmarshallingContext, so these write-side methods read as if they were unmarshalling. The marshal methods should use a consistent name that marks them as marshalling, so readers and reviewers can tell the two directions apart at a glance. Output must not change.

In Equipment, JiBX_sabre_marshalAttr_1_0 and JiBX_sabre_marshal_1_0 take a MarshallingContext called ictx. The neighbouring JiBX_sabre_attrTest_1_0 and the unmarshal methods take an UnmarshallingContext under that same name. The marshalAttr method pushes the instance and writes "name" and "change" only when they are non-null. The marshal method writes the string content. Both then pop. Nothing here is broken. The only problem is that the same name covers both directions, which invites confusion when reading or copying these hooks. I rename the parameter to mctx, which other marshal code already uses for the context, for example the local in Parameters. I leave the unmarshal side's ictx alone.

This is a rename of a local parameter only. The method signatures keep their types and names, so the JiBX binding still resolves them. The call order, the null checks and the attribute names stay exactly as they are. The same rename belongs in the sibling classes such as ErrorMessage, GTRMisc, FrequentFlyerMisc and FormOfIdentificationMisc, and in the nested AircraftOwner in EquipmentInformation. No new behaviour needs a test. An existing round-trip marshal test confirming identical XML, including omitted null attributes, is enough.